The bookmarks screen's public members have single-letter names: I for the subscription, J for the loaded flag, L for the playlist, f0 and K for the display methods. A header comment is needed just to explain them. Callers such as the subscriber holder are hard to read and easy to get wrong. The members should have self-describing names, with behaviour unchanged.

Today BookmarksFragment exposes I (the active Subscription), J (an AtomicBoolean set once data arrives), L (the BookmarkedPlaylist or null), f0 (writes the playlist name or the no-bookmarks string into the text view) and K (toasts an a_2 error). DelegatingHolder casts its delegate to BookmarksFragment and pokes these directly. In onSubscribe it cancels any previous I, then stores and requests one item. In onNext it stores the first element or null, calls f0, sets J and requests one more. In onError it passes an R5.a_2 to K. Nothing is wrong in behaviour; the names are the problem. I'll rename them to subscription, loaded, playlist, showPlaylist and showError, and drop the field explanations from the file comment since the names now carry them.

This is a pure rename, so every reference has to move together. That means the fragment's click listener and its two methods, plus the three DelegatingHolder callbacks. Other users of these members still need a search, since they are public. I'm keeping the fields public rather than adding accessors, because the holder writes them directly and encapsulating them is a separate job. Tests should pin down three things. An empty list leaves playlist null and shows the no-bookmarks text. A second onSubscribe cancels the first subscription. loaded becomes true after the first emission.